When the company list dialog is opened for a particular region, it still lists every company in the shared company list. It should list only that region's companies, and show all of them when no region is given. The list should match the region the user came from.

Right now, when the shared cVariables.a_CompanyList is not empty, the dialog points a_List directly at that list and builds the grid adapter from it. Nothing narrows it by region. That is the whole cause: the region the dialog is opened with never reaches the list. My fix is to pick the base list once, at that same spot. If a_RegionId is empty, I keep the shared list as it is now. Otherwise I use c_ArrayUtil.a_ListFilter on the "cRegionId" key. Because that filter builds a new list, the shared list stays untouched, so the existing comment about filtering without changing it still holds. Later category and name filters then work on the region subset with no further changes.

There are some edge cases. I compare with equals(""), so callers must pass "" rather than null. I should check every place that constructs the dialog. A region with no companies gives an empty list, not null. The grid should simply show no rows, but I should make sure a_getCompany handles an empty list. The outer size check still looks at the shared list. A test should open the dialog with "" and expect every company. With a region id it should expect only that region's names, and the category buttons should stay within that subset.